Every SVG image produced by the loader, whether read from a stream or from a named resource, currently reuses the loader's single renderer. Drawing one image changes renderer state that every other image sees, so several SVGs on screen can interfere with each other. Each loaded image should render on its own and stay independent of the others. Resource lookup should also go through the loader's configured resource source.

In both the stream path and the resource path, after setting `imageWidth` and `imageHeight` from `ctx.getDocumentSize()`, the code assigns `image.renderer = renderer`. The comments there say it outright: the new image shares this loader's renderer, so drawing one image changes the renderer state the others see. That is the cause of the interference. I will call `image.createImageRenderer()` on each new image instead, so each one gets its own renderer. I need to confirm that this method builds the renderer from that image's own document and context, not from the loader's. In the stream path, the call has to come before `doc = null` if it depends on the document, and that ordering needs a look. In the resource path, I am also replacing `getLoaderClass().getResource(name)` with `loader.getResource(name)`. That way the lookup uses the loader the object holds, which is probably meant to be the same source used elsewhere. The fallback to loading by filename when `url` is null stays as it is.

A test should load two images through each path and check that their renderers are distinct objects. It should then draw one image with a different size or transform and check that the other image's renderer state is unchanged. A resource that exists only as a file, not through the loader, should still load through the fallback.